When this reimbursement list fragment's view is torn down and rebuilt while the fragment itself survives, such as when it is detached and reattached or sits on the back stack, setup registers with EventBus a second time and EventBus rejects it. Each view creation also leaves a Timer thread running after the first delayed load. View recreation should work, and no thread should be left behind.

Today initView registers the fragment with EventBus on every view creation, and the comment says onDestroy undoes that. onDestroyView can run many times between one onCreate and one onDestroy, so a second initView hits a subscriber that is still registered and EventBus rejects it. I am moving the undo to onDestroyView so that registration and unregistration pair up with the view lifecycle. I am guarding it with isRegistered so the call is harmless if nothing is registered. I still need to look at whether onDestroy unregisters too, and whether that is now redundant.

The first load uses a new Timer that schedules getData after 500 ms on the Timer's thread. That Timer is never cancelled, so its thread lives on. I am declaring the Timer before the TimerTask so the task can capture it, and calling cancel from inside run after getData. Cancelling from inside a running task is allowed, and the current task finishes. One gap remains: if getData throws, cancel is never reached. A test should recreate the view twice without an EventBus error, and should check that the fragment is unregistered after onDestroyView.